Restarting resolution on LocationResolver while a previous background resolve is still running can leave two workers going at once. The old one may touch shared state such as pendingTasks after the restart has cleared it. A restart should fully retire the earlier run before the new query begins.

Right now startResolving calls setResolving(false) if a run is active, clears pendingTasks, and then starts a fresh ResolveThread held only in a local variable. Nothing waits for the old thread. It may still be mid-geocode and keep working with the pending tasks or post results after the new query has begun. Flipping the resolving flag only asks the old worker to stop. It does not guarantee it has stopped.

I'll keep the worker in a field. On restart, after clearing the flag, I'll join it before touching pendingTasks, then null the field. If the join is interrupted, I'll restore the interrupt status and return without starting a new run, so I don't race anyway. Joining blocks the caller, which is probably the handler's thread. I need to check that ResolveThread exits promptly once resolving is false and never waits on that same looper, or this could deadlock. A test should restart during an active resolve and assert that the old thread has finished before the new one starts, with no stale results.